The broadcast-end header fragment loads the video from disk when its data is missing, but the threading calls in that chain are written with unclear names such as f.b.j.b_2.b() and f.b.a.b.b_2.a(). Neither readers nor the comment can tell which thread does what. The disk read should plainly run off the main thread and the result should plainly come back on the UI thread.

When broadcast.isDataAvailable() is false, the header calls fetchIfNeededFromDisk() and chains .b(f.b.j.b_2.b()) and then .a(f.b.a.b.b_2.a()). It then subscribes a BroadcastEndVideoObserver and registers it through addDisposable. The comment above the block repeats those unclear scheduler names, so it says nothing useful about threading. I'm rewriting the two calls as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and adding the io.reactivex imports for both scheduler classes. That makes the work explicit: the disk read happens on the io pool and the observer binds on the main thread. The comment gets updated to name Schedulers and AndroidSchedulers.

The final .b(observer) subscribe call stays as it is, and so does addDisposable(observer), so disposal with the fragment does not change. The other branch, taken when data is already available, is not touched. Several sibling classes with the same pattern get the same treatment. A test should check that the fetch is subscribed on the io scheduler and delivered on the main scheduler, and that the observer is still handed to addDisposable.